The video database helper and the home screen use bare numbers where Android provides named constants. The SDK check compares against a literal 17, the SDK level sits in a variable misleadingly called a database version, and shared preferences open with mode 0. The goal is code that states its intent plainly, with no change in behaviour.

In copyDatabaseFromAssets the current code stores Build.VERSION.SDK_INT in a local named databaseVersion and tests it with "databaseVersion >= 17" to pick between the ApplicationInfo dataDir path and the fixed /data/data path. The name suggests the SQLite schema version, which is a real concept elsewhere in this class (onUpgrade takes oldVersion and newVersion). That makes the branch easy to misread. I'll rename it sdkVersion and compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17, so the threshold and the >= comparison stay exactly the same.

In onUpgrade, the 1 to 2 path opens "Video_Preferenece" with mode 0. Context.MODE_PRIVATE is 0, so swapping in the constant keeps behaviour identical while saying what it means. HomeFragment.loadVideos opens the same preferences file with mode 0 too, so I'll change it the same way and add the Context import there. The misspelled file name and key stay as they are, because renaming them would orphan stored preferences. Behaviour should not change, so existing tests of the seeding flag and the database copy should still pass without edits.